The web view activity is hard to read because many of its fields, parameters and locals have names that hide their purpose. The two JavaScript bridge objects are called `event` and `coEvent`, the referer is stored as `mReffer`, and WebView callbacks take parameters like `s`, `i` and `s1`. Locals such as `mRlLp`, `mReceiver` and `filter2` have the same problem. Rename them so each name says what the value is, matching the same cleanup in the sibling web view activity and fragment. Behaviour must not change: the same bridges, headers, broadcasts and callbacks.

This activity registers two objects with the WebView as JavaScript interfaces. `coEvent` is a `JsBridge` exposed as "QFQ", and `event` is a `jvggbdjfao1` exposed as "QFQ2019". Neither field name says which bridge it is. The `jvggbdjfao1` one also gets its `pageUrl` set in `onPageStarted` and goes to the `goyur0` receiver factory, so you have to track down the declaration to follow any of those lines. I'm renaming them `jsBridge` and `qfq2019Bridge` so each name matches its JavaScript name and its role. The sibling activity and fragment get the same names, so all three read the same way.

`mReffer` is misspelled and carries a member prefix the rest of the class doesn't use. It holds the last "Referer" request header seen in `shouldInterceptRequest`, and `shouldOverrideUrlLoading` puts it back as a "referer" extra header when loading app pages. I'm calling it `referer`. The header key strings stay exactly as they are. The field name is internal, but the header names go over the network, and the capitalised read and lowercase write are existing behaviour I'm not touching.

The WebViewClient and WebChromeClient overrides use throwaway parameter names: `s`, `bitmap`, `i`, `s1`. I'll use the framework's own meanings: `url` and `favicon` for page start and finish, `errorCode`, `description` and `failingUrl` for the legacy `onReceivedError`, and `newProgress` for progress. In `onReceivedError` the handler gets the error code and the failing URL, not the description. I have to map the old `i` and `s1` onto the right new names so `handleWebViewLoadError` still gets the same arguments in the same order. That mix-up is the one real way this rename could change behaviour.

Locals get the same treatment. The toolbar layout params in both status-bar branches become `toolbarParams`. In `initReceiver`, the `goyur0` instance becomes `qfqReceiver`, and the three intent filters are named for their broadcasts: download, wx share and wallpaper. The action strings are left exactly as they are, including the existing misspelling in the wx share action, since other code probably broadcasts those literals. The static `startActivity` parameter `mActivity` becomes `activity`. The chooser intent `i` becomes `intent`, and `setLoadingDisplay`'s `visible` becomes `visibility`, because it receives `View.GONE` as well as `View.VISIBLE`. `onVideoAdClose(String callbackName)` gets `json` as its parameter. It is forwarded straight to `egajjwc6.onVideoAdClose`, and the interface declaration in `mgxushtdb1` probably uses that name; I should confirm that before settling on it.

I'm not using IDE-wide refactoring across the interfaces and bridge classes. The public method names on `JsBridge`, `jvggbdjfao1` and the interfaces are called from JavaScript or other modules, so only private fields, parameters and locals change here. Parameter names on overrides have no effect at call sites. The anonymous inner classes reach the renamed fields directly, so every reference inside them has to move too, including the two delayed runnables that call `showVideoAdWithType` on the JS bridge.

No behaviour changes, so a test should pin down what must not move. "QFQ" and "QFQ2019" must stay bound to the same object types. `pageUrl` must still be set from the started URL. The stored referer must still be replayed on in-app navigation. An error must still pass the error code and failing URL to the error view. Each receiver must still register with its original action string. A clean compile plus those checks, run on the sibling classes as well, should be enough.